Presenters and adapters such as DeskEditionPresenter declare their injectable constructors, and fields like mPresenter, with an annotation imported as l3.a_2. Nobody can tell what that name means. Injection points should use the standard javax.inject.Inject annotation so the dependency-injection wiring is readable and recognisable.

DeskEditionPresenter currently imports l3.a_2 and puts @a_2 on its no-argument constructor, and the same name appears on other presenters, on CourseListAdapter and CommunityListAdapter, and on the mPresenter field in BaseMvpActivity. What l3.a_2 is stays unclear from its name. These classes are constructor-injected, and CommunityListFragment is an @AndroidEntryPoint with an injected adapter field, so javax.inject.Inject is the annotation that says what is going on. I'm replacing each use with it, keeping the same injection points, and leaving DeskEditionPresenter's constructor and its BasePresenter and contract supertypes as they are.

Some files import the name and use the short form, while others write l3.a_2 fully qualified. I'll switch each one to the matching form of javax.inject.Inject. The CommunityListAdapter doc comment names the annotation, so it needs updating too. After the swap, I want a search for any leftover l3.a_2 references, and I want the project to still build with injection generated. An injected mPresenter should be non-null once onCreate returns.